In the improve-player tutorial, when the player to improve sits further down the selector grid than the rows currently on screen, the grid doesn't scroll to it and the tutorial highlights the wrong card, usually the first visible one. The tutorial should scroll to and point at the correct player wherever it is in the list.

The code guards smoothScrollToPosition with playerToImprovePosition < gridView.getChildCount(). getChildCount only counts the views currently attached, meaning the visible cells, not the adapter's items. So any off-screen player fails the check and the scroll never happens, which is exactly the case where scrolling is needed. I'll compare against getCount, which reflects the adapter's item count. In getPlayerToImproveView the same mistake is made twice: the adapter position is bounded by the visible child count and also passed straight to getChildAt. Once the grid has scrolled, child 0 is the first visible position, not adapter position 0.

I'll subtract getFirstVisiblePosition to get the child index and require that index to be at least 0 and below getChildCount. If the target still isn't laid out, for example because the scroll hasn't finished when the delayed runnable fires, the existing fallback to getChildAt(0) stays. A test should use a grid with more items than fit on screen and check that the highlighted view belongs to the target player after scrolling.